The project's shared helper classes are being renamed across the codebase: the null-check helper and the reflective invoke helper now live under new names. AsyncInvocationHandler still refers to the old ones and will stop compiling, or resolve to the wrong class. It needs to follow along without any change in behaviour.

Right now the constructor creates the Handler and then checks target and excludedMethods with Assert.checkNotNull. invoke runs any method whose name is in excludedMethods synchronously through ReflectionUtils.invokeMethod, and everything else is queued and returns null. The helper rename moves the null checks to QueryHelper.checkNotNull and reflective invocation to ReflectionUtils2.invokeMethod. The name ReflectionUtils is being reused elsewhere for string checks such as isBlank, so leaving the old call here is a real hazard, not just a stale import. InvocationTask makes the same switch, so queued calls and synchronous calls keep going through the same invoker. The reason for these new names is unclear to me, but I am following them rather than adding local aliases.

This should be a pure rename. The messages stay the same. The checks still run after the Handler is created. Excluded methods are still matched by name only. Tests should pin down three things. A null target or null excludedMethods fails with the same messages. An excluded method returns its real result synchronously. A non-excluded method returns null immediately and runs later on the handler's thread.